The example host's edit command only works when a `manager` setting is supplied. Some object types come only with a configurator, a prompt that fills in a new object, and there is no way to try that prompt from the host today. When no manager is given, the command should make a fresh object of the configurator's type inside the object at the given path, or inside the data source itself for an empty path or "/". It should run the configurator's prompt on that object, then print the result, or report that the prompt was cancelled.

Right now `Edit.run` always calls `Main.create` on the `manager` setting. If the result is a `DBEObjectMaker`, it hands off to `create`, which connects the container, builds the object through the manager, saves it and disconnects in a `finally`. Without a manager there is nothing to build the object, so a configurator has no way to run. The configurator's `configureObject` only fills in an object it is given, so the host has to make that object itself.

I'll branch at the top of `run` when the settings have no `manager` key. The new path reuses the same trailing-`create` stripping on `args.tail()` to get the parent path. I load the `configurator` setting with `Main.create`. I read the object type from the first type argument of the configurator class's first generic interface. Then I connect the container the same way `create` does, disconnecting in a `finally`. An empty path or "/" means the data source; anything else goes through `Main.find`. The object types I expect take their owner as the first constructor argument. So I scan the public constructors for one whose first parameter type accepts the parent, pass the parent first and null for the rest, and call `configureObject` with a null context and an empty option map. A null result prints "Cancelled". Otherwise I print the simple class name followed by `Main.properties(object)`. If no constructor fits, I throw a `DBException` naming the type and the parent.

Since the output goes through `Main.properties`, what gets printed depends on which getters carry `@Property`. The Netezza user's password getter is getting one in the same change. A test should pin down three things. With no manager and an empty or "/" path, the parent is the data source. A null return from the configurator prints "Cancelled". A type with no matching constructor gives the "can't be made in" error.